Binding a takeaway store row in the store list or the search results wipes that store's saved cart whenever its computed number is zero or below, even when the store is offline. Customers lose their cart for a store that is only temporarily offline. Only online takeaway stores should have their cart cleared this way.

Today, when `number <= 0`, the binder checks four things: a non-null `item.id`, the merchant type is `TYPE_TAKE_OUT`, `TakeOutBuyCarManager` has an entry for that id, and the entry's amount is non-zero. If all hold, it calls `clearOnly(item.id)`. Nothing checks whether the store is online. An offline store probably reports a zero number for reasons unrelated to the cart, so simply scrolling past it quietly drops the user's selections. The fix is to also require `item.isOnline` before clearing. I put it before the manager lookups so an offline row never touches the cart. The view branch that hides `textMerchantPoint` is outside that inner condition, so it stays unchanged.

I could move the cart cleanup out of binding altogether, but that is a larger refactor. For now I keep the side effect and narrow it. `TakeawaySearchBinder` has the same logic and needs the same guard, otherwise search results would still clear carts. A test should bind an offline take-out store that has a non-zero cart amount and assert the cart is kept. It should also check that an online store in the same state still gets cleared.